Robolectric tests keep reading a view's text by hand, casting to TextView, calling getText and toString, in many places. Some suites have their own private copy of this helper under different names. The suites should share one way of reading text, so the assertions stay short and consistent.

In LoginTest, the terminal check casts login.findViewById(R.id.tvTerminal) to TextView and calls getText().toString(), and the TextView import exists only for that. The same pattern repeats across ReportesTest, CuentasTest and VentasTest. CuentasTest keeps its own private text(Activity, int), and VentasTest probably has a local texto. Some lookups start from an Activity and some from a row View returned by an adapter, so the shared helper in App needs to accept both. Probably that means an overload, or a View version the Activity version delegates to.

I'm putting it on App and importing it statically as App.text, since every suite already routes through App. Copying the private helper into each class would just repeat the drift. In LoginTest, the assertion then becomes text(login, R.id.tvTerminal), and the TextView import can go. Expected strings like "kiosco01" stay as they are, so the existing tests pinning them still show the helper returns the same text as before.